The UI model classes (UiOpmuAgent, UiOpmuCustomer, UiOpmuPatient) and UserEntity do their field-by-field equality and non-null checks through a helper class f_2 whose methods are g, l and m. Nobody reading equals() or a constructor can tell what those calls do without opening the helper. I want these checks to use the standard, well-known Kotlin runtime helpers for equality and null checks, under names that say what they do. Behaviour must not change: equals results and null-check failures should stay exactly as they are now.

Today UiOpmuAgent.equals() compares firstName, lastName, middleName, birthday, rel, pid, isJur and listId with f_2.g. It compares the boolean enabled with !=. The constructor calls f_2.l on the freshly generated UUID string with the text "randomUUID().toString()", then f_2.m(uuid, "listId"). From the call sites, g is probably null-tolerant equality, l a non-null check on an expression result, and m a non-null check on a named parameter. The single-letter names are unclear, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class already provides these operations under self-describing names: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'd rather map onto those than write a local utility with new names, because they are the established runtime helpers for this pattern and anyone familiar with Kotlin on the JVM recognises them at once. The swap stays strictly one-for-one. The same replacement is needed in UiOpmuCustomer, UiOpmuPatient and UserEntity, where UserEntity writes the helper fully qualified as yc.f_2, and probably in further classes that use f_2. Before swapping, I still need to confirm that f_2.g treats null the same way areEqual does, and that m and l throw in the same cases as the Intrinsics checks. I also need to check that the Kotlin runtime is on the classpath for these modules.

Some edge cases shouldn't move. In UiOpmuAgent the listId check runs after the optional UUID generation, so whether it passes still depends on mask bit 256. I keep that order untouched here and leave any question about it for a separate look. UiOpmuPatient compares gender with != and pid as a primitive, and UserEntity does the same for pid, isDeveloper and gender. Those stay as they are. Comments that still say "f_2.g", like the Gender note in UiOpmuPatient, probably need rewording too.

Tests should pin equals() for each class. They should cover two instances with all fields equal, instances differing in one field, and a field that is null on one side and non-null on the other, or null on both. For the constructors, passing null for a required parameter such as UserEntity's firstName should still throw, naming that parameter.